When a request fails on the user tab, paging breaks. A failed load-more still advances the page counter, so the next scroll skips a page. The literature and draft lists never stop their load-more spinner, and pull-to-refresh keeps spinning after an error. A failure should leave each list ready to retry cleanly.

Right now `fail` hides `rlProgress`, dismisses the loading dialog and shows a toast. For the collect and like lists it only calls `loadMoreComplete` when that adapter is loading. Their page counters, `mCurrentPageCollect` and `mCurrentPageLike`, probably get incremented before the request goes out, so after a failure they point one page too far ahead and the next load-more asks for the wrong page. `allLiteratureAdapter` and `tabUserDraftAdapter` are not handled in `fail` at all, and `mRefresh` is never told to stop.

For each adapter that is loading, I decrement its matching counter (`mCurrentPageCollect`, `mCurrentPageLike`, `mCurrentPage1`, `mCurrentPage2`) and complete the load-more, then turn off refreshing on `mRefresh` if it is running. Tying the decrement to `isLoading()` avoids touching counters for lists that were not paging. I still need to confirm that each counter is really bumped before its request and that `mCurrentPage1` and `mCurrentPage2` belong to those two adapters. A test should fail a load-more and check that the retry asks for the same page and that no spinner is left running.